Presentation code still imports KinesisLogger from the older kr.zalnobex.me.idus.common.log.kinesis package. Kinesis logging is moving to the shared iduscommon v2 module, so every caller should reference the logger from there. That way there is one source of truth rather than two parallel loggers.

This file gets KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis. It still takes EventName, PropertyKey and Section from that package's model subpackage. The logger itself now lives in kr.jalveren.iduscommon.v2.kinesis, above things like ListImpressionLogger in its impression.list subpackage. Many log classes across the presentation layer are being repointed the same way. So here I only swap the single KinesisLogger import. The model imports stay where they are, because only the logger is moving for now.

I'm not adding a typealias in the old package. That would hide the migration and keep two names alive. Direct import changes are explicit and easy to grep. I still need to confirm that the v2 KinesisLogger has the same method signatures this file calls, and how it is injected. If those differ, the call sites need edits too. A compile of the module is the main check. A logging test could also confirm the event names and properties sent are unchanged.